The payment input binding class, tied to the fragment_act_pay_utility_bills_input layout, has none of the static inflate and bind entry points that the other data binding classes have. Callers cannot inflate that layout or bind an existing view through it the usual way. It should offer the standard overloads, including one that takes an explicit component, so it can be used like the rest.

Today PaymentInputBinding2 is an abstract ViewDataBinding subclass. Its onFieldChange always returns false, and the class exposes no static way to create or attach an instance. The other binding classes are getting the same family of factories together with this one. Some of them already have the plain inflate(inflater, root, attachToRoot) or inflate(inflater) and only need the missing overloads. This class has none of them, so I add all four: inflate with root, attachToRoot and a component; inflate with root and attachToRoot using DataBindingUtil.getDefaultComponent(); inflate with just the inflater, passing a null root and false; and bind(View).

Each overload passes R.layout.fragment_act_pay_utility_bills_input to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That way the instance comes through the normal data binding machinery and not from a hand-written constructor call. I use fully qualified names so the file's existing imports don't matter, and I give inflateInternal the type argument explicitly. bind returns a generic T, and I cast the result.

A test should check that each overload produces a PaymentInputBinding2 for that layout id. It should also check that the component argument reaches the binding, and that bind on a view inflated from this layout returns a usable instance. Before relying on any of this, I still need to confirm that the layout's mapper actually maps to this class.